In the WifiUtil traffic-reading method that parses /proc/net/dev, the local names localBufferedReader and localIOException are clumsy and unclear. They should get short, conventional names so the code is easier to read and matches the rest of the codebase. The method's behaviour must not change.

The method opens /proc/net/dev through a FileReader wrapped in a BufferedReader with a 500-character buffer. It reads the file line by line and trims each line. For lines that start with rmnet, eth or wlan, it takes the part after the colon. After the loop it closes the reader, and an IOException is caught and ignored. The logic is fine. Only the names localBufferedReader and localIOException are awkward. I'll rename them to reader and e, the usual Java idiom. The same kind of cleanup is happening in FileUtil.bytesToHex, whose parameter becomes bytes.

This is a pure rename inside one method's scope. Nothing outside the method refers to these locals, so nothing else in the file needs updating. I'm deliberately not moving to try-with-resources or handling the swallowed exception. That would change behaviour, and it belongs in a separate change. No new test is needed. Any existing check of the traffic delta, where the first call returns 0, should pass unchanged.